The home screen's one-second refresh timer, started when the media lifecycle observer reacts, no longer lines up with how the reward timer helper is called elsewhere. The timer should start as before, ticking HomeRefreshTask, with its handle still kept for later.

Today `MediaLifecycleObserver` starts the timer through `RewardDateHelper.collectRewards$default`, passing delays 0 and 1000, a new `HomeRefreshTask`, and `CoroutineDispatchers.IO`. It stores the result in `objectRef.element`. The `$default` name is unclear. The sibling call in `PeriodicRefreshJob` is moving to plain `collectRewards` with `GlobalScope.INSTANCE` as the last argument, so the helper probably now takes a coroutine scope rather than a dispatcher. If so, this call site has to match.

I could pass a lifecycle-bound scope, since this is a lifecycle observer. But I am keeping the same call shape as `PeriodicRefreshJob` so both timers start the same way. With `GlobalScope`, nothing cancels the timer automatically. That makes keeping the returned handle in `objectRef.element` important, and I should check that whatever stops or replaces the timer still uses that handle. The timing arguments and the task stay unchanged. A test should pin down three things: the timer starts with 0 and 1000, each tick runs `HomeRefreshTask`, and a non-null handle is stored.